The bottom popup dialogs each handle insets, back-press dismissal and builders in slightly different ways, and they lean on cryptic popupInfo fields like `a`, `p` and `b`. They should all share the same inset helper with an explicit padding, read the descriptive popup-info properties, and properly override their base builder methods.

Right now this dialog's onCreate calls PopupInsetsHelper.applyBottomInsetsWithDefault on the bottom inset view. The back callback checks popupInfo.a and calls popupInfo.p?.b(this), and these names say nothing about their meaning. The builder declares buildDialog as a plain function, so it does not take part in the base builder's contract. The sibling dialogs drift the same way. One uses a top-level applyBottomInsets extension, another calls DimensionUtils.dpToPx. I want the same pattern everywhere: PopupInsetsHelper.applyBottomInsets(this, view, 16) with the padding stated, and popupInfo.isDismissOnBackPressed and xPopupCallback?.onBackPressed(this).

The back logic has to stay the same. The popup dismisses, or hides the soft input, only when dismiss-on-back is on and the callback is absent or returns false. Marking buildDialog and build as override depends on the base builder declaring them open, so that still needs a look. Tests should confirm the back-press outcomes for a null callback, a callback returning true, and a callback returning false. They should also check that the bottom inset gets the 16 padding.